The private helper in SettingsFragment that refreshes the kiosk-dependent buttons carries a misspelled name, "setSeeings". The typo makes the code harder to read and to search. The helper should carry a correctly spelled name, with no change in behaviour for the settings screen or for the kiosk toggle.

The private method setSeeings in SettingsFragment reads Kiosk.getInstance().isKioskEnabled. With kiosk mode on, it hides buttonSettings and buttonCheckUpdate and sets the toggle to offer unlocking. With kiosk mode off, it shows them and the toggle offers locking. It runs in two places: once in onViewCreated, after the business unit text is set, and again in the kiosk toggle's click listener, right after enableKioskMode flips the state. The only problem is the name. "Seeings" is a typo for "Settings", which matches the fragment's name and what the method does. I am renaming it to setSettings and changing both call sites.

Because the method is private, nothing outside this class can call it, so the rename stays inside the class. The order in the toggle listener stays the same: flip kiosk mode first, then refresh, so the labels and visibility read the new state. No test needs to change. An existing UI test, if there is one, should still show that toggling kiosk mode hides and shows both buttons.